The "user is blocked" error is signalled with a bare -1 meta code that repositories produce and detail screens compare against separately. This magic number is easy to mistype or let drift. The blocked-user code should be one named shared value used everywhere.

Right now, when the blocked-user check in FeedRepository and TopicRepository finds the author is blocked, it wraps MetaResponse(-1, "User is Blocked") in a NetworkException. The post, topic, talk-notification and review detail screens then test it.meta?.code == -1 to pick the blocked error view with no retry. In PostDetailFragment's Status.ERROR branch, code -1 calls viewError(true, layoutPageError, false, it.meta) and anything else falls back to showMessage. Nothing ties the producers to the consumers except the literal -1. If someone changes one side or reuses -1 for some other failure, the wrong UI appears silently.

I'll point the producers and every consumer at TypeConstant.NetworkType.BLOCK_USER from the commons constants. This keeps the value in one place without adding a new error type. The constant should probably stay -1 so behaviour is unchanged, but I still need to check its actual value. For this fragment that means importing TypeConstant and swapping the comparison. Comments elsewhere that say "-1" will be stale afterwards. A test should show that a blocked author still reaches the no-retry error view and that other codes still show the message.